ChoiceQuestionFragment keeps a few single-use local variables that are assigned once and returned or used on the very next line. This clutters the code. Inline them so the fragment reads more cleanly, with behaviour left exactly as it is.

In loadViewLayout the fragment inflates choice_question_layout into a local `view` and returns it on the next line. In the wrong-answer branch it trims the trailing character of answerAbcDesc into a local `str`, and only uses that to build the "正确答案：" text for error_answer_tv. Neither temporary is named for clarity or used a second time, so both can be inlined. I am not pulling the trimming into a helper, because it happens only once here.

The behaviour has to stay the same. The inflate call keeps its null parent. The existing comment still holds: answerArr has at least one element, so answerAbcDesc always ends with a comma, and substring(0, length - 1) cannot get a negative bound. No other code changes. A quick check should confirm the correct answer still shows without its trailing comma.